In the bank card screen, the two text views are wired to the wrong fields. The field called tvTitle holds the confirm text view, and tv_postion holds the title. Anything that sets the title or the confirm text through these names probably changes the wrong view. The field names should match the views they hold. The confirm text should still respond to taps, and the title should not.

Right now the view binder finds R.id.tv_title and stores it in tv_postion. It finds R.id.tv_postion and stores it in tvTitle, then attaches the debounced click listener to that same view. The activity's @Bind annotations cross over in the same way, so the binder is only carrying out what the annotations declare. The click handler switches on R.id.tv_postion, and that is the view that gets the listener. So clicks already work; the fault is only in which field names point at which views. I will fix it in both places: the activity annotations and the binder. Then tvTitle is bound to R.id.tv_title, and tv_postion is bound to R.id.tv_postion and keeps the click listener. I am not changing the click handling or the view IDs, because the listener must stay on R.id.tv_postion.

The unbind step just sets each field to null, so swapping their order there is cosmetic. What needs checking is every use of tvTitle and tv_postion in the activity. Code that was written to suit the crossed names would now touch the other view. A test should confirm that tvTitle holds the R.id.tv_title view and tv_postion holds the R.id.tv_postion view. It should also confirm that tapping tv_postion reaches onClick, that the title has no listener, and that both fields are null after unbind.